The toolkit/mode preference is read through several differently named fields, such as targetHolder, playbackState, sceneSetting and modeOption. Which setting each call site actually compares against is unclear. BoxRenderable's state check should read the same mode setting that the rest of the code consistently uses.

Right now BoxRenderable compares the requested stateId against PreferencesHolder.preferences.targetHolder.getStateId. If they differ, it calls DateFormatter.resetSessionState with the reset prompt. It then reads targetHolder again and returns -1 when the state still does not match. The accessor names elsewhere in the code are just as inconsistent: playbackState.getStage, playbackState.getPlaybackState, modeOption.getValue and sceneSetting.getValue all seem to read the mode that ToolkitManager.switchToolkit acts on. Keeping a separate name per caller hides that they probably refer to the same setting.

I'm moving both reads in BoxRenderable to overridableModeSecondary.getModeIndex, the same accessor SoundEmitter and ScriptOpcodeHandlers are switching to. The compare, reset, re-check and -1 flow stays exactly as it is. Both comparisons must change together, or the check before the reset and the check after it would read different settings. The other callers of the old field names still need to be updated, and the old fields retired, in the preferences class. A test should confirm that after a reset that does not take effect, the method still returns -1, and that it renders when the mode already matches.